The home cards keep listening to the limited offers' count-down after they leave the screen. Once the cards are detached, the home data stays registered with the event bus, so it goes on receiving count-down ticks for a view nobody sees and holds on to state it no longer needs. The home data should hear the count-down only while the cards are shown. It should stop when they are taken off the screen and start again when they come back. Leaving the home screen and returning should neither keep stale listeners around nor lose the timer.

In ScrollerHome, onDetachedFromWindow removes the result listeners from recentData and logoutData and unregisters countDownReceiver. It does nothing about the EventBus subscription of homeData, the StructHome instance. As far as I can tell, setTimer is what registers homeData on EventBus, so that subscription outlives the view. The count-down events then keep arriving at a StructHome that no longer backs anything on screen. Greenrobot's EventBus probably also complains about a second registration of the same subscriber, so how setTimer behaves on a second attach needs a look.

The fix I want is to unregister homeData from EventBus in onDetachedFromWindow, next to the other teardown and before super.onDetachedFromWindow. I'll add a comment saying that setTimer registers it again when the cards come back. I could instead move registration into a matching onAttachedToWindow, but setTimer already owns registration and is probably tied to the data arriving. Keeping that path and only balancing it on detach is the smaller change. The edge case I care about is re-attachment. After an unregister, the next attach must register homeData again, or the timer silently stops. That depends on setTimer running again when the view comes back, and that is exactly what the test has to prove.

The test opens MainActivity and creates CountDownService. It then requests StructRecent through StructCache and lets the looper settle, so the recent data is loaded before the view is built. It builds a ScrollerHome and adds it to the activity's content view, then asserts EventBus.getDefault().isRegistered on the cached StructHome. It removes the view and asserts the data is no longer registered. Then it adds the view back and asserts registration again, and finally removes it to clean up.